The preference keys in AppPreferences are wrapped in an opaque holder type (p4.c_2). Every reader and writer has to unwrap them through `.key` or go through opaque helper methods just to reach the DataStore. That makes call sites noisy and easy to get wrong, and it hides what kind of value each key stores. I want the keys to be plain DataStore `Preferences.Key` values that can be used directly when indexing `Preferences` and `MutablePreferences`. The on-disk names and the defaults must stay exactly as they are.

Today `read` in the PrefFlow file maps an index to a key and a default using `to`, then looks up `p[key.key] ?: default`. The saved-users case (19) reads `p[P.savedUsersKey.key] as String?` and passes the result to `decodeSavedUsers`. The `.key` hop exists because the AppPreferences fields are typed p4.c_2, a wrapper rather than a real DataStore key. The same unwrapping shows up in other places too: the SaveCredentialsAction edit block and the PlayerHarness settings helper. SuspendPrefsWriter calls `c`, `e` and `f` on a p4.a_2 instead of `get`/`set` on MutablePreferences.

I'm retyping the AppPreferences fields as `Preferences.Key`. They get built with `PreferencesKeys.stringKey` and probably the matching boolean and int builders, keeping every on-disk name the same, because a renamed name orphans the stored value. After that, each caller indexes with the key directly. In `read`, I'm switching the branches to explicit `Pair(...)` construction. Every AppPreferences field is declared as the raw `Preferences.Key`, so the destructured `key` is a general `Preferences.Key` type and `p[key]` still works. The lookup becomes `p[key] ?: default`.

The indices, keys and defaults stay the same, and the `else` branch still falls back to screensaverEnabledKey with `true`. The other option was to keep the wrapper and just tidy the call sites, but that leaves two layers in every access. The remaining writers still need a look to find any leftover `.key` uses or p4 types. A test should write values through the real keys (as PlayerHarness does) and check that PrefFlow emits them. It should also check that each default comes back when a key is absent, and that saved users still round-trip as JSON.